Logging is split across several Logger/LoggerFactory packages whose factory methods have different names, so each class obtains its logger differently. The registration code should use the project's single logging package, and the singleton factory's disposal should be callable by code that owns it.

SingletonObjectFactory imports Logger and LoggerFactory from core.diagnostics, while other classes use common.logging, diagnostics.logging, util.diagnostics, f.b or util.logging. Their factories are called as getNamedLogger, createLogger, newLogger, getDebugLogger or getLoggerWithPrefix. I am pointing every caller at util.logging, where LoggerFactory offers only getLogger(name) and getLogger(name, minimumLevel). This class only needs its imports changed. Its sibling registration factories get the same import swap. The old diagnostics classes probably stay until nothing references them. I am not adding aliases there, because that would keep two entry points alive.

I am also widening dispose() from protected to public. It probably needs to match how ObjectFactory declares it, or to be reachable by the locator that owns the factory; I still need to check that. The body keeps using the creation lock, so disposal cannot interleave with creation. A test should check that create after dispose returns a fresh instance, and that the class compiles against the new LoggerFactory.